Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in. This is noisy and repetitive, and a wrong cast would only fail at runtime. Callers should get the right fragment type straight from the call, with no cast.

Right now BaseFragment.newInstance takes a Class and probably returns a plain BaseFragment. Because of that, every call site, including infoFragment, followListFragment and historyInfoFragment here, casts the result to the same class it passed as the argument. The type is already there in the Class argument but gets thrown away. I'll make newInstance generic, with a type parameter bounded by BaseFragment, a Class<T> argument and a T return. Then the compiler infers the type and each cast can go.

Changing only the signature keeps all existing calls compiling, since a cast to the same type is merely redundant. That lets me strip the casts across the activities and fragments in the same pass. The instantiation logic inside newInstance still needs a look to make sure it returns the created instance as T. Call sites like CustomerListFragment, which call newInstance twice with the same class, and FollowRecordListActivity, which sets arguments afterwards, behave the same as before. A test should check that newInstance returns an instance of exactly the class requested.